Several popup and version checks pass bare numbers: -1 and -2 as popup width and height, and 11 and 16 as SDK levels. Readers have to decode them from comments. The code should state these values by their Android framework names so the intent is clear without the comments.

In ClassRoomFragment the call to ViewUtils.showPopWindow passes -1 and -2 for width and height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, a full-width popup whose height fits its content. The literals work, but they only make sense with the comment. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so behaviour cannot change. This is a constant substitution, not a refactor of showPopWindow's signature.

The same pattern shows up elsewhere. DeanHelperDetailActivity makes the same popup call, and there I also need an android.view.ViewGroup import. GWBaseImageViewerActivity compares SDK_INT against 11 and 16, which become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. The boundaries stay exactly as before: below 11, 11 up to but not including 16, and 16 and above. ClassRoomFragment probably already imports ViewGroup, but I should confirm. No new test is needed, since the compiled values are the same. A build that compiles is the real check.